The PrintContract callbacks that MainFragmentPresenter invokes after a server answer have misleading names. printTemplate, printUserTemplate, printUpperShelf and printShopFirstPurchase suggest that something goes to the printer, and saveTemplate suggests that something gets saved. In practice these callbacks only hand a loaded or saved result to the view so it can display it or act on it. The names should say what the callbacks do: show a result. Then readers of the presenter, the fragment and the tests stop mistaking a display callback for a print or save action. Behaviour must not change.

Today the presenter answers six requests through these view callbacks. loadShopFirstPurchase calls printShopFirstPurchase. checkUpperShelf calls printUpperShelf. loadDefaultTemplate calls printUserTemplate. Both loadLastPrintTemplate and loadTemplateByBarcode call printTemplate. The upload that sends the template thumb and logos calls saveTemplate. On the fragment side, printUserTemplate, printTemplate and saveTemplate all just forward to showTemplate. printShopFirstPurchase toggles the first-purchase icon, and printUpperShelf opens ShopWebActivity when the paper is on sale. None of them prints. The "print" prefix seems to come from the old Chinese comments in the contract, which describe each callback as a kind of print. The presenter also has real print-related callbacks, printLabel and rfidPrint, so the fake ones blur the line.

I'm choosing names that describe what the view is asked to do with each result. showShopFirstPurchase, showUpperShelf and showUserTemplate map directly. The two TemplateBean callbacks need different names, because printTemplate and saveTemplate would otherwise collide as "showTemplate". The fragment already has a private showTemplate helper, so that name is taken anyway. I'll use showLoadedTemplate for the fetched template, whether it comes from the last print log or from a barcode, and showSavedTemplate for the server's reply after an upload. One alternative is to merge the three template callbacks into one, since the fragment treats them identically. I'd rather keep them separate. The presenter and the tests tell them apart ("template", "saved", "userTemplate"), and a later view may want to react differently to a save.

This is a pure rename. Every ViewAnswer lambda keeps its null-or-view error target, its request path and its parameters. Only the method called on view changes. The `view?.` safe call stays, so a detached view is still a no-op. The generic on the save path, toBean<UserTemplateBean>(), stays as it is. It is passed to a TemplateBean parameter, which presumably compiles because UserTemplateBean extends TemplateBean.

Everything that implements or calls PrintContract has to move with it: the interface itself, MainFragment's overrides, and the fake view in PresentersTest. I should also search for other implementers or callers of these names. A stale override would be a compile error rather than a silent miss, since `override` forces the name to exist on the interface. The Chinese KDoc on the interface still says "print", and it probably deserves a look so it doesn't keep the old idea alive.

The tests should keep recording the same keys for the same presenter calls. loadLastPrintTemplate and loadTemplateByBarcode both land on the loaded-template callback, the save upload lands on "saved", and first-purchase and upper-shelf still pass their flags through. That confirms the rename kept each route intact.